The shared on-disk media cache for the player never evicts anything, so it keeps growing in the app's cache directory for as long as content is played. The cache should stay bounded at about 50 MiB and drop the least recently used content first. Creating the cache should also hold up when several callers ask for it at the same moment, so that only one instance ever exists.

Right now SimpleCacheHolder.getOrCreateCache lazily builds a single SimpleCache in "exoCache" under context.getCacheDir(), and it uses NoOpCacheEvictor. That means nothing is ever removed, and disk use grows without limit. The class already imports LeastRecentlyUsedCacheEvictor, so I can pass it a 50 * 1024 * 1024 byte limit in place of the no-op evictor and drop the NoOpCacheEvictor import. LRU is the evictor the code already points toward, and it fits a playback cache. The method is also not synchronized. Two threads could both see a null cache and each build a SimpleCache on the same folder, which SimpleCache does not allow. Marking the static method synchronized is the smallest fix, and the call is cheap once the cache exists.

The public static cache field can still be written from outside the lock. I should check whether anything else assigns it. I'll also update the class doc comment to describe the 50 MiB LRU behaviour. Content already on disk above the limit should probably be trimmed once new writes come in. A test should check that concurrent calls return the same instance and that total cached bytes stay at or below the limit after writing more than 50 MiB.